The Robolectric test classes label their class and method Javadoc with job codes such as "J16-J20, J49, J57" or "J46 sales:". These codes point into a job numbering that a reader of the tests cannot see, so the labels add noise and will drift as the numbering changes. The comments should describe each test in plain words only, with every code gone, and they should stay readable on their own. The sentences that follow each code already say what is tested. No test behaviour should change. The same cleanup is needed across the whole test suite, not just one file.

Right now every comment in ProfileJobsTest is tied to a job number. The class Javadoc opens with "J16-J20, J49, J57:". The method comments open with "J16:", "J17:", "J17 checks:", "J18:", "J19:", "J20 and J49:" and "J57:". After each prefix comes a sentence that already says what the test does. For example, myConsultantsListedAndCalled says consultants are the sales staff of her agreements, by hospital, and a tap hands the number to the dialer. So the codes add no information, only a cross-reference to a list the test reader doesn't have.

The fix is to drop the code prefix and start each comment at its real subject, capitalising the first word. "a customer's consultants" becomes "A customer's consultants", and "my QR code encodes" becomes "My QR code encodes". Some prefixes carry a qualifier, like "J17 checks:". For those I keep the qualifier as the opening word, "Checks:", because it tells the reader that the test is about refusals. "J20 and J49:" simply goes away, since the sentence already names both the insurance policy and the agreement's insurance proposal.

I could instead move the codes into a tag or a mapping somewhere. But the wish is for comments that stand alone, so deleting them is the simplest honest form. Rewording the descriptions more broadly isn't called for. They already read well, and I only touch the opening word of each.

Two edge cases need care. One is the multi-line Javadoc on the QR code test, where only the first line carries the code and the continuation line stays as it is. The other is the other test classes, which have the same pattern. PayingJobsTest uses "J46 paying", "J47 contributions" and forms like "J46 sales:", which become "Paying", "contributions", "Sales:" and so on. SigningJobsTest uses "J37–J41, J44, J45" with an en dash. NewAgreementJobsTest uses "J21-J25". I should search the test tree for both hyphen and en-dash forms, and for a code in the middle of a sentence, so none are left behind. Method names, assertions and test logic stay exactly as they are.

Nothing runtime changes, so no new test is needed. The suite should compile and pass unchanged. A quick search for the J-number pattern in comments across the tests should come back empty afterward.